AutoVolumeHelperTest builds its auto-volume scheme and its voucher files on the shared book type fixture `ArcRows.BOOK` (the "主账簿" book). The voucher files never set their book type explicitly. This couples the test to a fixture that other tests also use, so scheme lookups or file queries keyed by book could pick up data from elsewhere. The expected volume name also depends on that shared book's name. The test should run on its own dedicated book type, with every voucher explicitly tied to it, so its outcome doesn't depend on other tests' data.

Today the static initializer creates an `eafc_autovolume_scheme` row whose `eafc_book_type` is `ArcRows.BOOK`. The `voucher` helper creates PZ files with a batch number, voucher type, voucher number, a zero volume relation id and a period. It sets no book type on them. The helper is then constructed with `ArcRows.BOOK.getPkValue()`, and the assertion expects a volume name ending in `财务档案馆_主账簿_记`. So the scheme, the helper and the expected name all depend on the shared book. The files depend on whatever default `ArcRows.file` gives them, which I'd have to check; probably it is also that shared book or nothing. If another test registers a scheme for the same org and book, or leaves files behind on it, `AutoVolumeHelper` could resolve a different scheme or sweep in extra files. The batch filter on `B-41` limits the files, but not the scheme lookup.

I'll declare a static `BOOK` in this class, built with `ArcRows.upsert("eafc_book_type", "F-BOOK4", "name", "自动组卷账簿")`. I use upsert rather than a plain insert so that a repeated class load or a shared database doesn't trip on the number. It has to be declared before the static block so it is initialised when the scheme row is built; Java runs static initialisers in textual order. The scheme then references `BOOK`, and the helper takes `BOOK.getPkValue()`. I'd rather isolate the data than add more filtering inside the test, because the point is that the scheme resolution itself must be unambiguous.

The voucher files must carry `eafc_book_type` set to `BOOK` explicitly. Otherwise the helper, now scoped to the new book, may not match them at all. I'm assuming `ArcRows.file` accepts trailing key/value pairs that override defaults, which it already does for the other fields.

The test should still pin down the same behaviour. The two "记" vouchers land in the same volume. The "转" voucher is left out with relation id 0. The year, period, month and status fields are as before. The split gives "第1册|共2册" and "第2册|共2册". The only expected change is that the volume name now reflects the new book's name: `财务档案馆_自动组卷账簿_记`. That also confirms the volume name is taken from the scheme's book rather than some default. The org stays `ArcRows.ORG`, so the `财务档案馆` prefix is unchanged.